The dialog fragments, adapters and inflaters across the app declare their view-binding inflaters with the unclear three-argument function type d.n.a.q instead of Kotlin's standard Function3. They should use Kotlin's own function interfaces consistently, so that they read clearly and match what BaseBindingDialogFragment and the bridge config expect.

CityDetailFragment overrides getBindingInflater with the return type d.n.a.q<LayoutInflater, ViewGroup, Boolean, LibHomeDetailDialogBinding> and returns CityDetailBindingFactory.INSTANCE. Elsewhere, including LibToolBridgeConfigBean, code already uses kotlin.jvm.functions.Function3 and Function0. Having two three-argument function types in parallel is confusing, and it risks overrides whose types no longer match the base class once that class moves to Function3. I'll switch the return type to Function3 with the same type arguments and import it. The override then probably has to line up with a Function3-typed getBindingInflater in BaseBindingDialogFragment, which still needs checking.

The same migration touches every site that still uses d.n.a.q. This includes WelcomeDialogFragment, SportPermissionDialogFragment, LabelFragment, and the adapters that take inflate parameters. Implementers such as NoteItemInflater, ContentDialogInflater and FeedbackToastAction must implement Function3.invoke instead of g. CityDetailBindingFactory probably needs the same change, or the return will not compile. A test should confirm that each dialog still inflates its binding through the new type, and that the bridge's adLoader still receives the activity, container and tag.